The MQClient class, which handles the device connection to the message broker, uses unclear short type and method names throughout: an interface j_2, a client l_2, options n_2 with calls like I, G, D, u and z, and r, F, I2 and f on the client. Only MqttException comes from the Eclipse Paho MQTT v3 library directly. The class is hard to read and review, and it does not line up with the library's API. It should use the Paho client API directly, and its connect, subscribe, receive and shutdown behaviour should stay exactly as it is.

Today MQClient implements j_2 and keeps an l_2 as its client. On connect it creates an a_2 for persistence and builds the client from the broker URL, the signed client id and that persistence object. It then fills an n_2 with the user name, the server URIs, the HMAC password as a char array, the clean-session flag set to true and the number 30. It calls r(this) and then F(options), and subscribes right away when isSubscribe is set. Subscribing calls I2 with a one-element topic array. In shutdown, only when the client is connected, it calls f(mTopicFilters) if the filters are not null, and then disconnect and close. The class already catches org.eclipse.paho.client.mqttv3.MqttException, so the library in use is Paho.

The fix is to map each short name to the Paho API it stands for. The call sites and the comments settle most of them. The comment before r(this) says it registers this object as the callback, so r is setCallback and F, which takes the options, is connect. j_2 is MqttCallback, because messageArrived and deliveryComplete are overrides. For the options, I takes the user name, G the URI array, D the password chars, u the clean-start boolean and z the 30, so they are setUserName, setServerURIs, setPassword, setCleanSession and setKeepAliveInterval. I2 with the topic array is subscribe. f, called before disconnect in shutdown, is unsubscribe. a_2 is MemoryPersistence and l_2 is the synchronous MqttClient. The callback signatures must take MqttMessage and IMqttDeliveryToken, or the @Override annotations stop matching.

I considered a thin adapter that keeps the old names, and I considered moving to MqttAndroidClient, which the new chat manager elsewhere uses. The adapter only hides the problem. The Android client is asynchronous, so connect would return before the session is up and the subscribeMsg call right after it would need reworking. The synchronous MqttClient keeps today's order: the callback is set, connect blocks, and then the subscription is made. That is the least risky choice.

A few details have to survive the mapping. The callback must still be registered before connect, so no early connectionLost or messageArrived is lost. The keep-alive stays 30 and clean session stays true. Persistence stays in memory, so no files appear on disk. messageArrived still drops messages when onTrailEventListener is null. shutdown still skips the unsubscribe when mTopicFilters is null and does nothing at all when the client is not connected. The connectionLost override probably already exists unchanged, but I should check that its signature matches MqttCallback.

Beyond this file, the build has to depend on the Paho mqttv3 artifact so the imports resolve. Any other code that uses the short names for these types, such as callers holding an l_2 or n_2, needs a look. Several sibling files are getting the same cleanup, such as ProgressResponseBody moving to the OkHttp, Okio and RxJava type names, so the whole set should compile together.

A test should pin down four things. The options passed to connect must carry the expected user name, server URIs, password, clean session true and keep-alive 30. setCallback must be called before connect. subscribe must receive the single topic filter. shutdown must unsubscribe those filters before disconnect and close, and must skip unsubscribe when the filters are null. A second check should confirm that messageArrived with no listener set neither throws nor forwards anything.